The sticker marker's fields are misleadingly named. Its float "opacity" is really the sticker's scale factor, and its int "count" is really an alpha value. Code reading it is easy to misuse. I want the names and accessors to say what the values mean, with behaviour unchanged.

Today Marker stores a Point built from x and y, a name, a float called opacity and an int called count, exposed through getOpacity and getCount. The drawing code works around those names. In PainterView, drawSticker's own comment admits that its float "alpha" parameter is the scale factor and its int "opacity" is not applied. The float multiplies the sticker's width and height and feeds Matrix.preScale, so it is a scale. The int is probably the sticker's transparency. The same confusion runs through StrokePath, where getStartX actually returns the stroke width, so I am renaming these classes together.

I am renaming rather than adding new accessors beside the old ones, because keeping both names would preserve the confusion. The constructor keeps its argument order and types: x, y, name, float, int. Callers passing positional values need no edits. Every use of getOpacity and getCount still needs a look and a switch to getScale and getAlpha. A test should check that the constructor's float comes back from getScale and its int from getAlpha, with both stored unchecked.